Summoning a tornado freezes the whole server for about four seconds. While the waves are paced out, nothing else ticks, and every player lags until the last wave goes off. The tornado should keep its seventeen waves, its pacing and its drift, but the server must stay responsive while it plays out, with each wave going off as a unit. Two more faults: a disaster command typed at the console throws instead of answering, and the server follows handled commands with the usage text. The console should get a plain refusal, and handled commands should print no usage text.

Right now every effect runs inside the onCommand call, and the Tornado block is one long straight-line run of code. It sends the summon message and broadcast, fires a base explosion, then works through seventeen waves of four stacked explosions. The header comment puts a 250 ms pause between waves, sixteen pauses and 4000 ms in all. Since onCommand runs on the main server thread, those pauses hold the main thread itself. The world stops ticking for four seconds each time someone summons a tornado. That is the freeze.

The pacing has to sit somewhere that can wait without stalling the game, and explosions can only be created on the main thread. So I mean to wrap the tornado body in getServer().getScheduler().runTaskAsynchronously, which lets a worker thread do the coordinate math, the random drift and the pauses. Each group of createExplosion calls, meaning a base or one wave's four levels, goes into its own runTask so the main thread fires that wave as one unit. I could instead rebuild it as a repeating synchronous task with a wave counter, and that would be tidier in some ways. But it would mean rewriting seventeen hand-unrolled waves into a state machine. Keeping the sequential code and its pauses on a worker, and only handing explosions across, leaves the drift, heights and powers exactly as they are. The messages stay on the main thread before the task is scheduled, so the player still gets them at once.

There are some details. Lambdas capture only effectively final locals. The Locations are each built once, and the worlds need to be too. The later waves currently re-fetch player.getWorld() into world1, world11 and world111. Off the main thread I would rather not keep asking the player. It also changes meaning if the player switches worlds partway through. So I'll assign those from the first world, keeping every wave in the world where the command was typed. I'll update that comment to match. The x, y, z counters keep mutating on the worker but are never captured, so that is fine. The class Javadoc and the tornado comment should say that the pauses now hold a worker thread.

Separately, onCommand casts the sender to Player straight away, so a console sender throws ClassCastException. I'll check for a Player first and answer with a dark-red "Only a player can do this." and return true. The method also ends with return false. That tells Bukkit the command was misused, so it prints the usage text after every disaster. Returning true stops that. The sunflare block still only calls hasPermission and does nothing with it, which I'm not touching here.

The first tornado wave runs one tick later rather than inside the command. So anything that assumed explosions happen before onCommand returns no longer holds. A player who logs off mid-tornado is worth a look: the worker reads the player's location only once at the start, so that path should be fine. Other pieces should probably stay in onCommand.

For tests, the tornado test should assert that running "/tornado" returns only the two messages. Then it collects the explosions from later ticks. It should check that no tick holds more than one wave, at most five explosions, so the hand-off doesn't collapse waves together. The first explosion must stay at 100.0 71.0 -51.0 with power 5.0. The power counts must still be 8 at 4.0, 20 at 5.0, 8 at 6.0 and 36 at 7.0, and the whole run must still take at least four seconds. The refusal test should also send "tornado" from the console and expect only the dark-red player-only line, and each deopped label should yield exactly one permission message, which also catches any stray usage text.